When the web view screen is opened with raw HTML content, it needs a title, but callers can only pass it as a string resource ID. A caller that supplies a plain title string gets nothing usable. Screens should accept either form. Separately, when loading fails with an exception, the progress dialog stays on screen and leaves the user stuck behind it.

In the branch where `content` is present, the title comes from `arguments?.getInt("pageTitle", 0)` and goes straight into `pageTitleText.setText(pageTitle)`. With no resource ID that value is 0, and calling `setText` with resource 0 probably throws a resources-not-found exception instead of showing a dynamic title. I'll keep the int path for existing callers. When the ID is 0, I'll fall back to a `pageTitleString` argument, so callers with a runtime string can pass that key. If neither is supplied, `getString` returns null, which setText accepts, and the title just ends up blank.

In the later block, the catch only calls `printStackTrace()`. A failure therefore leaves `progressDialog` showing for good. I'll add a null-safe `progressDialog?.dismiss()` there. A test should check three things: a resource ID still wins, a string-only argument renders, and an exception in that block dismisses the dialog.